The pigeon handler tests still cast callback results to a custom `results.Result` and call `exceptionOrNull()`. Callbacks now deliver a `kotlin.Result`, so these assertions are out of date. They should read the real result, and they should check the whole error payload (code, message, details), not only the code.

In this test, the callback collects replies into `got`. The assertion casts the second entry to `results.Result` and takes `exceptionOrNull()`. The callbacks probably now hand back a boxed `kotlin.Result`, so that cast no longer describes what arrives. I unwrap each entry the same way as the sibling handler tests: `results.Wrappers.unbox` on the `kotlin.Result<?>`, then `vh.p_2.a` to get the throwable, then a cast to `channels.ChannelMessage`.

Checking only `.code` lets a dropped message or details field slip through. So for the first reply, I assert `toList()` equals `asList("c", "m", "d")`. For the second reply, `QualitySelectorInstanceRequest` replying with `"x"`, I keep the `"channel-error"` code check. The count of two replies stays as it is. No imports need removing here, because the names are fully qualified.